The audio recorder hard-codes the capture sample rate as 16000 in two places. It also reports errors to the voice observer with bare integers (2 and 3). A reader can't tell what those numbers mean. Nothing ties the sample rate to the vocoder it has to match, and nothing ties the error codes to the observer's defined error set. The recorder should take its rate from the vocoder's declared input rate and report errors by their named observer codes. Behaviour should stay the same, and the code should explain itself and stay correct if the definitions change.

Right now AudRec calls AudioRecord.getMinBufferSize with a literal 16000 and builds its AudioRecord with the same literal. Those two must agree with each other and with the rate the vocoder expects, because reads are sized by vocoder.getPcmInLen() and the buffer is meant to fit vocoder blocks. In the capture loop, a negative read count reports error 2 with "No Data", and going past MAX_READ_FAILURE_COUNT reports error 3 with READ_FAILURE_COUNT_DETAILS. Observers have to guess what 2 and 3 mean.

I'll use Vocoder.INPUT_SAMPLE_RATE for both recorder calls, so the capture rate comes from the vocoder. Error 2 becomes Voice.Observer.Error.ERROR_RECORDER_STOPPED and error 3 becomes ERROR_RECORDER_UNAVAILABLE. I'm assuming those constants hold exactly 2 and 3 today, which I still need to check, because observers may switch on the raw values. Hiding the rate behind a local AudRec constant would be the easy option, but the rate really belongs to the vocoder. The player side is being moved to Vocoder.SAMPLE_RATE in the same way, and RealDb moves to Observer.Error names. Keeping input and output as separate vocoder constants lets them differ later. If they differ, the comment about 640 bytes becoming 1280 is tied to 16 kHz and may go stale, so it needs a look.

A test should check that INPUT_SAMPLE_RATE is still 16000 and that the two error constants still equal 2 and 3, so existing observers see no change. It should also check that a failing read on the recorder's AudioRecord still raises ERROR_RECORDER_STOPPED and moves to STOPPING.